In the desktop app, the check boxes on the wizard's profile page do not all show readable captions. Some come up blank, and some show their bare model id instead of a German label. The main tax form window opened from the background frame also lacks its proper title. Users should see a real caption on every profile check box, and the main form window should be titled "Steuererklärung 2022 – Appenzell Ausserrhoden". Without these, the profile questions cannot be understood, and the form window cannot be told apart from other windows.

Today the profile page builds its `ModelCheckBox` components, but the caption text for some of them does not resolve. Such a box ends up with empty text, or the lookup probably falls back to the model id, so the user sees an internal identifier. The `FormFrame` that `handleAction` opens for "FORM_STE" likewise does not get the expected title. The root cause is probably missing or unreached label entries for these ids, plus a title that is not set from the declaration. I still need to look at where the captions and the frame title are resolved before I change them.

I am fixing the labels at their source rather than patching the text on individual widgets in the wizard page. Patching there would hide the gap for this page only, and any other place that uses the same model ids would still show raw ids. The title also belongs to the form window itself and not to the wizard, so it should be set where the window is created.

To pin this down I am adding a regression test to `WizardTest`. It opens "WIZARD_START" and presses FORWARD if the navigation hint page comes first, since that hint appears only on the first run. It then asserts that the current page is `WizardProfile`. It walks the dialog with `Binding.walk` and collects every `ModelCheckBox`, recording any whose text is blank or equal to its `getModelId()`. The test presses CANCEL before asserting on the boxes, so a failure there does not leave the dialog open for later tests. It checks that exactly 15 boxes are found, so the test cannot pass by finding no boxes at all, and that the list of uncaptioned ids is empty, so a failure names the offending ids. It then fires "FORM_STE" on the event queue and searches `Frame.getFrames()` for the `FormFrame` bound to the same session. It compares that frame's title to the exact string and fails if no such window exists.

Separately, the `PropertyPlaceDialogTest` search test no longer posts an action event on the filter field. This pins down that clicking the search button alone picks up the typed filter, without the user pressing Return.